In the attendance approval list, picking a regularization type in a row's type dropdown does not behave as intended: a second selection handler is attached to that dropdown and replaces the one set up just before it. The row should be governed by a single, intended handler.

Inside this branch of the adapter's row setup, a listener is attached just before the block I'm looking at. Then `holder.regTypeSpinner.setOnItemSelectedListener` is called with a new anonymous listener. That listener takes the selected text and, unless it is "Select Type", walks `typeLabels` for a case-insensitive label match and writes the key into `attDetails.get(index).regTypeId`. Otherwise it sets the id to 0. A spinner keeps only one item-selected listener, so whatever was set on it earlier is silently overwritten. That earlier handler, which probably already covers the type selection, never runs.

I'll delete the trailing registration rather than merge the two. It only duplicates the label-to-id lookup and the "Select Type" reset to 0, and keeping one handler means one place decides `regTypeId`. I still need to confirm that the preceding listener targets `regTypeSpinner` and handles both the "Select Type" reset to 0 and the label match. A test should select a real type and check `regTypeId` and any side effects of the remaining handler, then select "Select Type" and check that the id goes back to 0.